The crop panel's code is hard to follow because several names say little or the wrong thing. The fragment's locale-aware context is called just `ctx`. The overlay manager's teardown is called `reset`, although it removes the overlay. Its set-up call is a generic `addView`. Restoring the selected crop ratio scrolls the list through a helper in an unrelated-sounding utility class. I want these renamed so the code reads as what it does, across the crop panel and the code it shares with the picture-in-picture crop panel. The crop screen must behave exactly as it does now.

Today the crop fragment reaches its context through a field named `ctx`. It uses that field for the presenter choice in the `ServiceState` check, for `getContentHeight`, for every `ErrorReporter.logEvent` call in the click handler, for the tab text, and for building the `CenterLayoutManager`, the `ImageCropAdapter` and the ratio item list. The field is really the fragment's locale-wrapped context, so I'm renaming it to `localeContext` at every use. The strings and resources it resolves stay the same. The event names and labels ("CropClick", "Cancel", "Mirror", "Rotate90" and the rest) must not change, because they feed reporting.

The overlay manager is the most misleading part. `onLeave` and the destroy path both call `cropOverlay.reset()`. What they want is to take the overlay out of the layout, not to return it to some initial state. The matching set-up call is `addView(index, view, parent)`, which only runs when both `overlayHolder` and `overlayContainer` are null. I'm naming the pair `attach` and `detach` and shortening the fields to `holder` and `container`. Those fields live in the manager's own class, so that class changes with this fragment. So does every other caller, the picture-in-picture crop fragment among them probably. I still need to search for all of them.

The condition itself stays as it is: inflate `crop_image_layout` and attach it directly after `anchorView` only when there is neither a holder nor a container. Detach should still be null-guarded on `cropOverlay` in both teardown paths. The fragment can leave through `onLeave` and also be destroyed without it, so detach has to tolerate running twice, or once with nothing attached. I'll confirm the manager's detach handles that before relying on it.

When a saved ratio is restored, the fragment sets the adapter's selected position. It then calls `HashUtils2.scrollToPosition(layoutManager, position, rvCrop)`. That centering belongs to the layout manager, so I'm moving it onto `CenterLayoutManager` as `smoothScrollToPositionInCenter(recyclerView, position)`. I'd rather do that than keep a static helper that takes the manager as an argument. I need to check that the helper's body moves over unchanged: smooth versus instant scroll, and centering. Otherwise the restore would look different. The abstract binding hook `inflateBinding` is also becoming `createBinding`. Since it's an override, the base edit fragment and every subclass have to be renamed at the same time, or the override breaks.

The ratio list click handler now lives in a separate `CropItemClickListener` shared by this fragment and the picture-in-picture one. It reads `cropAdapter`, `cropImageView` and `binding` off the crop fragment directly, so those fields have to stay reachable from that class. The listener skips a click when the item or crop view is null, when the position is already selected, or when `checkCropSize` returns 0. Otherwise it selects, scrolls and sets the crop mode, and tells the presenter only if it is an `ExpandCallback`. This fragment only installs the listener after setting the initial selection to 1.

Because this is meant to be a pure rename, tests should pin current behaviour rather than new behaviour. Restoring a saved position should select it and bring it to the center of `rvCrop`. The overlay should be attached once, right after `anchorView`, and not attached again when a holder or container already exists. Leaving and destroying should each detach it without failing when it is already gone. Each button should still log the same event name and label. And the presenter should still be chosen by the container item's enabled flag.